The Alexa dependency graph passes its shared disposables around as an opaque type `n.b.c0.b`. Some providers also unwrap it with `.composite` before handing it on. Everything should use RxJava's `CompositeDisposable` directly, so that the wiring is readable and all consumers get the same container without the extra unwrapping.

In StreamingModule, `providesAudioPlayer` takes a `disposables: b` argument, with `b` imported from `n.b.c0.b`. It never uses it and only builds `AudioPlayer(player, coverArtLoaderService)`. The name `b` says nothing about what the object is. AlexaModule creates it with `b()`, and some consumers reach through it with `disposables.composite`. The real type they want is RxJava's `io.reactivex.disposables.CompositeDisposable`. The cleanest fix is to make `provideDisposables` return a `CompositeDisposable` and type every parameter that way. Keeping the wrapper and only renaming it would still leave the `.composite` indirection in place.

Here the only edits are the import and the parameter type. The unused parameter stays, so the binding still depends on the disposables provider. The change has to land everywhere at once or Dagger won't compile. That covers the AlexaModule providers, which drop `.composite` and pass `disposables` through, DaggerAlexaComponent's `provideDisposablesProvider`, and the generated factories, including StreamingModule_ProvidesAudioPlayerFactory. A test should confirm that the component builds and that one `CompositeDisposable` instance reaches the consumers.